When saving a rating scale question fails, the question stays in the shared survey question list anyway. This happens on a non-successful HTTP reply, on an expired survey, on an invalid access token, on an "Error" status, on an unexpected status, or on a lost connection. The user then sees a copy of a question the server never stored. Any failed save should leave the list as it was before the save.

Separately, the settings icon stays in its selected state after the mandatory options strip closes. It should go back to its normal look whenever the strip hides.

In RatingScaleActivity, saveCallback handles the reply to an add/edit, or to a text edit in a live survey. Its doc comment says the shared list already holds objQuestion by the time the reply arrives, and that a refused add/edit puts the list back. Every other failure path just shows a snackbar. That covers the non-successful response, SurveyExpired, "Invalid AccessToken", "Error", the unmatched-status fallback and onFailure. In all of them objQuestion stays in Application.mySurveyQuestionList, so the failed question looks saved.

The fix is to undo the optimistic insert on every failure path. I'll call restoreQuestionList(objQuestion) before the snackbar in each of those branches, the same helper the refused path presumably already uses. I'd rather not restructure the flow so the list is only touched after success. The rest of the activity is built around the list already holding the question, and the refused path already settles how to undo it. Reusing that keeps one rollback behaviour. For SurveyExpired I restore before redirectWithResultCanceled, so the caller doesn't pick up a stale entry after the redirect. I'll update the doc comment so it says any refused or failed save puts the list back.

A few edge cases need care. saveCallback also serves the live text-edit case (isLiveEdit true). I still need to check that restoreQuestionList puts back the previous question in that case rather than simply removing it, since the helper takes objQuestion either way. The catch block is left alone here. Whether an exception while parsing the body should also roll back still needs a look. onFailure already re-enables tvSave and dismisses the dialog, and the rollback slots in after that.

The icon problem is simpler. The settings runnable sets ivSetting to R.mipmap.ic_setting_selected when it shows llMandatoryLayout. The hide branch never resets the icon, and neither does onSoftKeyboardOpened, which also hides the layout. I don't want to hard-code the name of the unselected resource. Instead I'll keep the drawable ivSetting has right after findViewById, in a field ivSettingDefaultIcon, and put it back with setImageDrawable whenever the layout goes to GONE. That stays correct if the layout XML ever changes the default icon.

No other production code has to change for this. restoreQuestionList and the shared list already exist. The test class needs an import of Application so it can read mySurveyQuestionList directly.

The test should pin down the rollback through the UI. It starts a new survey and makes the fake server answer AddEditQuestion with null, which probably yields a non-successful response. It then adds a rating scale question, types some question text and taps save. It should check that the snackbar shows something_went_wrong and that Application.mySurveyQuestionList is empty afterwards. That covers the first failure branch, and the other branches follow the same pattern. The icon reset isn't covered by this test. A check that ivSetting's drawable returns to the default after a second tap would be a reasonable follow-up.